The FX input screen calls its LiveData holders and the fragment manager through one-letter methods such as d(), l(), e() and Q(). These names say nothing about what they do, so anyone reading or changing the screen has to guess whether a call reads a value, writes one, subscribes an observer or pops the back stack. The screen should use the standard, readable LiveData and FragmentManager method names everywhere, and keep exactly the same behaviour. The related FX and fund-transfer screens and view models should read the same way, so the code can be maintained and reviewed safely.

Today every interaction this fragment has with its view model's live data goes through short methods whose meaning I can only infer from context. When the fragment checks whether an account is selected, it calls d() on the holder and compares the result with null. It resets the spot rate quote and the validator with l(null). It registers its FXInputPageObserver instances with e(getViewLifecycleOwner(), …). In navigateBack it calls Q() on the activity's support fragment manager when the current screen is "FX_LAUNCH_LANDING". Why these names look this way is unclear. What matters is that the usage makes the mapping clear: d() reads the current value, l() sets it, e() observes with a lifecycle owner, and Q() pops the back stack.

That unclear naming is the whole problem. Nothing about the screen's logic is wrong, but a reader cannot tell a read from a write without tracing types, and it is easy to mistake l() for a getter. So I rename each call to the standard API name: getValue(), setValue(), observe() and popBackStack(). This is a pure rename at every call site, with no change to conditions, ordering or fallbacks. The purpose lookup still falls back to "na" inside its try/catch. getAccountCurrency and the currency label still fall back to "-". The limit rows still appear only when the limit live data is non-null. The quote request still waits for both accounts.

I considered wrapping these reads in small helper accessors on the view model, for example a method returning the selected from-account directly. That would also remove the cryptic calls, but it adds surface area and changes the view model's contract at a time when I only want readability. Using the framework's own method names keeps the fragment aligned with how every other LiveData consumer reads, and it needs no new code. I also keep the existing casts, such as the LimitUIModel cast on the limit live data value, exactly as they are. Removing them is a separate question.

A few edge cases deserve care because a rename must not move them. getValue() returns null when nothing has been set, which is what the null checks on the selected accounts and the limit model already rely on. The sequence in the view-setup code observes the validator before setting it to null, and sets the spot rate to null before observing it. I keep that order, so observers still start from a cleared state. The edit listener that clears the spot rate on every amount change has to remain a setValue(null), so an old rate never sits next to a new amount.

The same renaming runs through the sibling classes: the landing view model's clearMutable, fetchPurposeList and validateEligibility, the account selection fragment that sets the chosen account and pops back, and the fund-transfer input screen. Those have to change together so the whole flow reads consistently. Some calls there still use short names, for instance on the safe-rate status holder and the EventBus unregister call. Those still need a look to confirm each one maps to what I think it does before I touch them.

For tests, I want to pin down that behaviour does not change. getAccountCurrency should return the to-account's code for the source side and the from-account's code otherwise, with "-" when the relevant account is unset. navigateBack should pop the back stack on the landing screen and call goBack elsewhere. The spot rate live data should be null after any amount edit. Selecting an account in the selection fragment should update the matching live data that this fragment observes.